There is no test that every accessor on the SDK's dependency component actually returns an object after the SDK starts up. A missing binding could go unnoticed until some feature runs and hits null. I want a test that covers every accessor on the component and also checks that exactly two result repositories are registered.

The licence tests initialise the SDK through CoreTestSupport and check licence status, but nothing checks that the SdkComponent it builds gives back real objects from its accessors. Adding an explicit assertion for each accessor is brittle. Someone can add a method to the component and forget to extend the test. So I plan to reflect over SdkComponent::class.java.methods, invoke each one on the component from CoreTestSupport.initialize().sdkComponent, and assert non-null, using the method name as the message so a failure says which binding is missing.

This only works if every public method on the interface takes no arguments. Any method that takes parameters would make invoke throw, so I still need to confirm that the component only exposes argument-free accessors. The resultRepositories() set is easy to get wrong because of multibinding, so I also want to pin its size to 2. That way a repository that is silently dropped or added by mistake shows up as a failure. I'll need imports for SdkComponent and assertNotNull.